ApiDefinition keeps a client key and exposes it through a getter, but nothing reads it anymore. The dead state and accessor should go, along with similar unused getters elsewhere, so the public surface matches what is actually used and is easier to maintain.

Right now ApiDefinition stores three things from its constructor: the name, the ClientBuilder, and a ClientKey held in a wildcard-typed field behind getClientKey(). The name and builder have getters that are presumably still in use. The key is only read through getClientKey(). I believe no caller still goes through getClientKey(), but I need to check the project for remaining references before deleting it. I'm leaving the constructor signature as it is, ClientKey parameter and the C type bound included. Changing it would ripple out to every place an ApiDefinition is constructed, and that's a larger change than this cleanup needs. The parameter will simply go unused.

The same cleanup applies to the getErrorMessage() accessor in ConnectionResult and getIgnoreTestKeysOverride() in SessionRequest. Their backing fields stay because parceling or equality may still need them. No new behavior needs a test. The project just has to compile, and the existing tests for constructing ApiDefinition and using getName() and getClientBuilder() should still pass unchanged.